The feed ad views still call the base class's Java-style helpers. They use a removeViews(container) utility and override a getCategory() method. The base AbsFeedAdView is moving to idiomatic Kotlin, so the GDT view needs to follow it, or it will no longer compile against the new base API.

Right now GdtFeedAdView clears its container with removeViews(container) before it detaches adView from any old parent and adds it. It reports its platform by overriding getCategory() to return "GDT". The base AbsFeedAdView is changing. Clearing probably becomes an extension on ViewGroup, and the category becomes an abstract val property. So the old override and the old call no longer match anything. I am switching to container.removeViews() and to override val category with a getter that returns "GDT".

The same edit goes into TtFeedVideoAdView ("TT") and AdmobFeedVideoAdView ("ADM"). Callers such as the bindCacheView logging in GdtFeedVideoAd and TtFeedVideoAd read cacheView.category now. The behaviour must stay the same: the container is still emptied before the add, and the category string is still "GDT". Any other subclasses or callers of getCategory() still need a look. A test should check that the category is still "GDT" and that rendering leaves exactly one child, adView, in the container.